The fast-click guard is written as a bare 300 ms literal in at least two places, the adapter's `isNotFastClick` and the one in `BaseActivity`. Changing the debounce window means hunting down every copy, and the copies can drift apart. The window should be defined once and shared by every guard. While in the adapter, the odd `ismSetWidth` field name should read cleanly.

Right now `isNotFastClick` in the adapter compares `currentTime - Constant.lastClickTime` against the literal 300. `BaseActivity` has its own copy with the same literal. Both already share the timestamp `Constant.lastClickTime`, so putting the threshold in the same `Constant` class is the natural fix: the timestamp and its window live together. I'm adding a `Constant.DELAY` value of 300, so the behaviour stays the same. The comparison stays a strict greater-than. A click exactly 300 ms after the last one is still rejected, and the timestamp only updates when a click is accepted. Other copies of the guard may exist in other files, so I still need to search for any remaining `> 300` checks.

The other change is a rename. `ismSetWidth` looks like a mix of two naming styles. I'm renaming it to `isSetWidth` in the field, in `setListsWidth`, and in the bind-time square-sizing check. The field is private, so nothing outside the class breaks. A test should check that two clicks inside the window give true and then false, and that a click after `DELAY` ms gives true again.